HomeFragment and the code around it pass bare integers everywhere. There are request codes such as 4097, 4100, 4101, 4102, 4113–4117 for the home page executor. There are -3001 and -3002 for the permission guide dialog. There is 11002 for the QR-scan activity result. Nobody reading these calls can tell what each one triggers, and a typo in any of them would fail silently because unknown codes are ignored. I want these call sites to use named, shared definitions that read as what they request. Behaviour must stay exactly the same, including the dialog-manager guard and the scan result handling.

Right now HomeFragment drives its network work through `mViewModel.getHomePageExecutor().centralizedRequestNetworkMethod(...)` with raw integers. It passes 4097 on first bind, 4115 for the digital human port, 4100 when messages refresh, and 4102 for the dialog manager, both from the refresh observer and from the hot-start path in onResume. It also passes 4113 for skin, 4114 for the lottery, 4101 for the websocket module refresh, 4117 for the sub project and 4116 for message content. The location hint click passes -3001 to `isShowGuideDialog`. onActivityResult compares `requestCode == 11002` before reading `qr_scan_result`.

The trouble is readability and drift. HomePageExecutor's switch, MainActivity and HomeDisplayDialog all repeat the same literals. The executor's own doc says unknown codes are ignored. A mistyped number therefore never crashes; the request just doesn't happen. The 11002 request code is especially fragile. HomeDisplayDialog starts the capture activity with it, and HomeFragment's onActivityResult has to match it exactly.

I'll use named constants rather than an enum or IntDef-annotated type. The executor takes `Integer...` and switches on the value. Constants keep that signature and let the `case` labels use the same names, so the dispatch logic doesn't change at all. The request-code names go in a `HomePageState` holder next to HomePageExecutor, and MainActivity gets a parallel `MainPageState` for its 8193/8195/8199 codes. The permission guide types become `JXPermissionExecutor.LOCATION` and `JXPermissionExecutor.SCAN`, on the class that consumes them. The QR request code goes into the global `Const` as `REQ_QR_CODE`, because the dialog and the fragment live in different places but must agree on it.

Every constant must equal the literal it replaces, or behaviour shifts quietly. The mapping I'm using:
- HOME_PAGE_PROJECT_LIST = 4097
- HOME_PAGE_INFORMATION = 4100
- HOME_PAGE_MODULE = 4101
- HOME_PAGE_DIALOG_MANAGER = 4102
- HOME_PAGE_SKIN_CONFIG = 4113
- HOME_PAGE_ACTIVITY_LOTTERY_SPREE = 4114
- HOME_PAGE_DIGITAL_HUMAN_CONFIG = 4115
- HOME_PAGE_MESSAGE_CONTENT = 4116
- HOME_PAGE_SUB_PROJECT_CONTENT = 4117
- LOCATION = -3001
- SCAN = -3002
- REQ_QR_CODE = 11002

The first-load batch in `startInvokingHomePageData` must keep its order. The dialog-manager case keeps its `HomeFragment.isRequestDialogManager` guard, and I'll update the comments that name 4102. The switch labels need compile-time constants, so these must be `static final int`. Auto-unboxing from `Integer` into the switch still works.

Other edits ride along. The executor renames `mLongiture` to `mLongitude`; I still need to check every use of that field. HomeDisplayDialog drops the `(Activity)` cast on `mActivity` when calling startActivityForResult. That's only valid if `mActivity` is already typed as an Activity, which I need to confirm. The dialog's comment about results "under 11002" should probably refer to the constant too. HomeFragment needs imports for `Const` and `HomePageState`.

For tests, I'd pin each constant's numeric value so a future edit can't renumber it by accident. I'd check that `centralizedRequestNetworkMethod(HomePageState.HOME_PAGE_DIALOG_MANAGER)` still skips the request while `isRequestDialogManager` is true. I'd also check that an activity result with `Const.REQ_QR_CODE` and RESULT_OK still reaches the scan handling. That last one confirms the dialog and the fragment still agree on the request code.